The Javadoc and inline comments in DaggerSdkComponent and the generated factories refer to helpers and types by short, unclear names such as o_2.c, o_2.f, c_2.a, b_2.a and t1_2. Readers cannot tell what is meant. The comments should name the real classes and methods the code calls, so the wiring documentation can be read and trusted.

The comments in the component builder and its initialize method don't match the code next to them. The build() Javadoc says every field goes to o_2.c, but build() calls Preconditions.checkBuilderRequirement. The inline note says both flows are checked against "the raw t1_2 class", while the call passes StateFlow.class. The initialize Javadoc says builder values are wrapped with c_2.a and module-built values with b_2.a. Going by Dagger's usual wiring, those are probably InstanceFactory.create and DoubleCheck.provider. I'll confirm that against the calls in initialize before writing the names in. The odd names are unclear and mislead anyone following the order-of-assignment warning.

I'm correcting the comment text only, not the code. The builder checks and the provider assignment order stay exactly as they are. The same labels recur across the module factories: o_2.f where Preconditions.checkNotNullFromProvides is called, and t1_2 for StateFlow parameters. Those comments need the same wording so the terminology is consistent. Since the change touches only comments, there is nothing behavioural to test. A compile check, plus a search for leftover short labels, is enough.